The chat adapter that renders live-room messages loads gift images and user badge images through Glide, but it talks to Glide through short, unclear names like i_2, b_2 and j_2, and through calls like .i(...) and .j() and a callback method f. Nobody can tell what that code does without digging into the library. The rest of the app is moving to Glide's normal public API. This adapter should do the same: identical behaviour (full disk caching, no animation, bitmap delivered to a callback), but in names a reader and the compiler both understand.

Right now LiveChatAdapter loads images in two places. One is the gift image, and it bumps imgSize and records the count in multiSizes before the load. The other runs inside a loop over getUserImgList and loads badge images. Both calls read Glide.with(...).asBitmap().load(url).i(j_2.a).j().into(new i_2<Bitmap>(Integer.MIN_VALUE, Integer.MIN_VALUE) { f(...) }). The callback wraps the bitmap in a BitmapDrawable and sizes it. The names i_2, b_2, j_2, i, j and f are unclear. This file is not alone: the ImageUtils and ImageLoader code has the same pattern, with .i(DiskCacheStrategy.a), h options and f0_2. In those places the readable equivalents are diskCacheStrategy(DiskCacheStrategy.ALL), dontAnimate(), SimpleTarget, Transition and onResourceReady. So I'm applying the same mapping here to keep things consistent.

The plan is narrow. I swap the three imports for SimpleTarget, Transition and DiskCacheStrategy. I replace .i(j_2.a).j() with .diskCacheStrategy(DiskCacheStrategy.ALL).dontAnimate(). I make the anonymous targets SimpleTarget<Bitmap> with the same Integer.MIN_VALUE size arguments, and override onResourceReady taking a Transition<? super Bitmap>. I leave the callback bodies alone, so the drawable sizing, the span insertion and the multiSizes bookkeeping stay exactly as they are. I considered moving to CustomTarget, since SimpleTarget is deprecated in newer Glide. I'm holding off: the sibling files already use SimpleTarget, and switching would force an onLoadCleared override and a second, behavioural change to review.

The override annotation is the edge to check. If the mapping is wrong, say f is not really onResourceReady or j() is not dontAnimate, then @Override will fail to compile or the call will change meaning. I want to confirm against the Glide version in the build that RequestBuilder exposes diskCacheStrategy and dontAnimate through BaseRequestOptions, and that SimpleTarget still has the (int, int) constructor. The Integer.MIN_VALUE sizes probably stand in for "original size" and are carried over as is. Other callers of the same unclear names elsewhere in the project probably need the same treatment in this pass, or the imports will break once they are gone.

For testing, a compile is the main guard. Beyond that, I'd check a chat line with a gift and with badges: the bitmap still reaches the callback, the drawable gets its computed bounds, and the pending-image count for the position still resolves. Repeated scrolling should also hit the disk cache rather than refetch.